Two things go wrong on the piano screen. First, dragging on the mini keyboard strip selects the wrong range when the strip is drawn with a left inset. The selection lands a few keys to one side of the finger, because the inset is not taken into account. Second, when a finger slides from a key off the left edge of the main keyboard, the first white key does not sound reliably. It should: the bottom-left key ought to behave like the "past the last key" case on the right. The tests should also confirm that pressing a key records when it was pressed.

Right now KeyboardMiniContainer turns a touch into a note index by dividing the raw posX by the mini view's note width, then subtracting mHalfVisibleSize. posX is relative to the container, but the keys start after mLeftPadding. Any inset therefore shifts the index. The existing test in this file hides the bug because it builds its x as 32 note widths plus half a width from zero, as though the keys began at the container's left edge. I will subtract mLeftPadding before dividing. The test has to place its touch on the same frame: the mini view's getLeft() plus 32 widths plus half a width. Then the expectation that the first key becomes note 72 checks real geometry and not the old assumption. I am assuming the mini view's left offset matches mLeftPadding, which is probably true but still needs a look in the layout.

The other option is to keep the arithmetic as it is and make the test start at zero again. That would only paper over the mismatch on devices where the strip is inset, so I am not doing it.

For the main keyboard, the test already covers a tap past the last white key, which plays piano_65. The left side needs a drag case. I press on the second white key, clear the SoundPool record, then move to minus keyWidth minus 50 and expect piano_60. A far negative x is the edge I care about. Dividing a negative coordinate probably gives a negative or out-of-range key unless the lookup clamps at the low end, so the key-finding code needs a look to make sure it clamps to the first white key the same way it clamps to the last. After the up event I run the scheduler for 50 so the released key's state settles before the two-finger check that follows.

I also want the basic press test to assert that the first key's getLastPressedTime() is above zero right after ACTION_DOWN. That pins down that a press records its time and does not only swap the background. Separately, the main menu test gains a case where the menu is torn down while its sound load is still queued. That case expects NoteSoundPoolPlayer.getNoteSoundPoolPlayer() to be null afterwards, so the late load must not bring a released player back.